StyleAdapter imports Paging's PagingData under the alias PagingCollector. That is misleading, because the value holds paged data and does not collect anything. Readers of collectData's signature may misread what it takes. The adapter should refer to the Paging type by its real name.

StyleAdapter imports androidx.paging.PagingData as PagingCollector, and collectData takes a PagingCollector<Style>. The method then hands that value to the differ's submitData, running it in a CoroutineScope built from the current coroutine context. The alias suggests a collector or Flow-like consumer, but the type is just a snapshot stream of pages. Anyone reading the signature has to chase the import to understand it. Other aliases in the file, such as LoadStatus and AdapterCallback, are left alone because they don't mislead in the same way.

I drop the alias and import PagingData directly, then update the parameter type in collectData. The parameter name collector probably deserves a rename too, but I keep it so named-argument callers aren't affected. This is a pure source rename with no change in behaviour or in the compiled signature. Callers outside the file can't see a file-local import alias, so nothing else needs to change. No new test is needed beyond confirming that the module still compiles.